The in-app message test fixture only uses valid CTA colours, so nothing checks what a button does when its text colour hex doesn't parse. Such a button should keep its layout's colours rather than break the message, and the fixture should exercise that.

The MESSAGE fixture in InAppMessagesTest describes a SimpleInappModel with two ButtonCta entries. Both use well-formed hex colours, the second being '#212121' on '#EEEEEE'. As a result, every test built on this message follows the happy path of colour parsing. A campaign could easily ship a malformed value, and the rendering code's behaviour in that case is currently unpinned. I want the button to fall back to its layout's colours rather than the message failing.

Rather than adding a separate fixture, I'll corrupt the second button's textColorHex to '#2121'. It is a four-digit value, which probably doesn't parse as a colour. I'll also leave a comment on MESSAGE so readers know the bad value is deliberate. Existing tests that show the message and click 'Later' keep working as long as a bad colour doesn't abort rendering. A test should then pin that the 'Later' button still shows and keeps its layout's colours. The other CTA still has valid colours, so any assertions about it stay meaningful.